The track info dialog in this podcast activity is still tied to a Shoutcast-only listener and info type. The stream info task and the other podcast screens are moving to one shared track-info callback and value type. Because of that, this screen no longer matches what the task delivers. It needs to accept the shared track info so the dialog behaves as before. For a live stream it shows the item title and the current song. For a plain file, or a stream with nothing to report, it shows only the item's own data.

Today, when a live-stream item is chosen and `isNewBadHtml(item.uri)` holds, the activity records `pendingItem`. It then builds a `ShoutcastInfoTask.Listener` whose `onShoutcastInfo(ShoutcastInfo)` forwards to `showTrackInfo`, stores the task in `pendingTask`, and executes it on the item's URI. Every other path passes `ShoutcastInfo.none()` instead: the live stream that skips the fetch, and the file path that posts through `handler`. `showTrackInfo` clears `pendingTask` and `pendingItem` at once. It then posts the dialog work, which removes the progress dialog and formats stream text only when the info is non-null and not the `none()` sentinel.

The shared task now reports through a generic track-info listener with `onTrackInfo` and a generic info type. The other podcast activities are being moved onto that listener, so this one has to follow or it won't build. Their old listener method names were not even consistent with each other. I'm keeping the change to a type and method rename. The flow of pending state, handler posting and sentinel checks stays the same.

The subtle part is the sentinel. `showTrackInfo` compares by reference, so the value passed on the "no info" paths has to be exactly the instance that `none()` returns on the new type. The check uses that same call, so an empty fetch result still shows only the item data. I still need to check that the `shoutcastTask` construction accepts the new listener type. A test should pin down three cases. A live stream with a song title gives the item title, two line separators, then the song. The no-fetch path shows no stream section. Pending state is cleared before the dialog runs.